The brokers quote view ignores the user's display settings. Its price colours and flash colours are driven by the list sort order and the list column setting, not by the chosen theme and up/down colour preference. Its scroll tip follows the dark-mode switch instead of the setting that is meant to control the broker scroll tip. Changing the theme or up/down colour therefore has no effect here, and unrelated list settings recolour the view. The view should honour the theme, up/down colour and scroll-tip settings, the same way the other quote views do.

Today the constructor sets colorIndex from userSetting.getSortOrder() and themeIndex from userSetting.getListColumns(). The comment says both are used as indexes into the ThemeResourceIds arrays in updatePriceColor, and themeIndex also decides flash direction: with themeIndex 1, a comparison below zero flashes green. So a sort-order or column-count value that has nothing to do with colour picks the palette, and it can fall outside those arrays. The tip layout is forced visible when getDarkMode() is true, so the scroll tip is tied to an unrelated switch. The other quote views, such as BidAskView, TeletextView and TeletextQuoteView, are moving to getTheme() and getUpDownColor() for the same pair of fields, so I want this view to match them.

The fix is to read colorIndex from getTheme(), themeIndex from getUpDownColor(), and gate the tip on getShowBrokerScrollTip(). I keep the existing behaviour that the tip is only ever forced visible and never hidden. The comment above that check still says "only in dark mode", so it needs rewording or it will mislead. The bounds concern stays: the theme and up/down colour values still have to fit the ThemeResourceIds tables, which I should check against what the settings screen can produce.

The models' flag-clearing calls are being renamed across the codebase, so in this view I switch resetDetailLoaded and resetRefreshed to clearDetailLoaded and clearRefreshed, and resetChanged on bid and ask to clearChanged. I also need to confirm the stock quote and queue models actually provide those names. A test should set distinct theme and up/down colour values and check that the expected colour resources and flash direction are used. It should also check that the tip becomes visible only when the broker scroll tip setting is on, whatever the dark-mode value is.